Every network call in the app's activities builds a brand-new Volley request queue on the spot. Changing a password or PIN, logging in, registering, adding users, loading contacts or settings, or running an electricity recharge each spins up its own queue, with its own worker threads and cache, and never shuts it down. Repeated use can leak threads and waste memory. All requests should go through one queue that lives as long as the app, while timeouts and retry behaviour stay as they are.

In ChangePasswordActivity, both the password request (ChangePasswordRequest) and the PIN request (ChangePasswordRequest2) call Volley.newRequestQueue(self), set a 30000 ms DefaultRetryPolicy and add the request. That call starts a new RequestQueue on each tap, with its own network and cache dispatchers. Nothing stops those queues, so their threads probably stay alive after the request finishes. The same pattern shows up in LoginActivity, MainActivity, RegisterActivity, AddUserActivity, UserListActivity, UserSettingsActivity, ContactActivity and two spots in ElectricityRechargeActivity. One of those spots carries a comment that ties it to the form-settings request in onCreate, so both must change together.

I want one shared queue on MyCloudValues, reached through requestQueue(context) at each call site. It should create the queue once, lazily, from the application context, so it never holds on to an activity. A dependency-injected singleton or an Application subclass would also work, but the app already keeps shared values in MyCloudValues, so this is the smaller change. Each call site keeps its own retry policy, so the 30000 ms timeouts, and the 3000 ms one in MainActivity, stay the same. The Volley import goes away where nothing else uses it, and the files not shown still need a look. A test should check that two calls from different contexts return the same queue, and that a request added through it still carries its own retry policy.